The call history filter, and the dial pad near it, rely on a set of string helpers with unclear short names: `oa2.m0`, `oa2.w0`, `oa2.d0`, `oa2.r0` and `oa2.v0`. The comments repeat those names, so nobody can tell from reading the code what "passes `oa2.d0`" or "goes through `oa2.v0`" means. That makes it hard to review or trust the matching and scoring rules.

I want the search filtering, number matching, dial scoring and call-button enablement to read in plain string-operation terms, with comments that match. Behaviour must not change at all.

Today `CallHistoryFilter` routes most of its basic string checks through `oa2`. `m0` decides whether the recents, contacts and dial queries count as empty. `w0` trims them before they are used. `d0` is the substring test behind the search filters and the 30-point scoring tier, and it takes a boolean case flag. `r0` splits names on `PhoneNumberUtils.separators`. `v0` shortens a digit string longer than ten characters. The comments describing the matching rules call these by their short names, so the documented rules are no clearer than the code.

My plan is to call the Kotlin standard library directly: `StringsKt.isBlank`, `trim`, `contains`, `split` and `takeLast(…, 10)`. The file already uses `StringsKt.startsWith` in the same scoring branches. Using the same facade keeps everything consistent, and the tiers then read as exact match, startsWith, contains. I could keep `oa2` and only improve the comments, but the code would still hide what it does. I could also wrap the calls in new local helpers, but that just adds another layer to read through. Before swapping, I still need to open each `oa2` function and confirm it does exactly what its replacement does. In particular, `v0` must keep the last ten characters and not the first ten. The call-number and recording-number normalisation must stay identical, so that both sides compare alike.

Several details have to survive exactly:
- **Blank versus empty.** A whitespace-only recents or contacts query must still pass the list through unfiltered, and a whitespace-only dial query must still give an empty top-contacts list. That only holds if `m0` really was a blank check.
- **Case flags.** These must carry over call by call: ignore-case for contact names, call numbers, recording names and the text tier of name scoring. Case-sensitive for the dialable and `queryDigits` number comparisons.
- **Split arguments.** For `split`, I pass `false` and a limit of `0`. I need to check that `r0` used the same defaults, so that empty parts between adjacent separators are kept the same way.
- **The ten-digit cut.** `takeLast` stays behind the existing `> 10` guard. Strings of ten digits or fewer pass through untouched, and an empty recording number still never matches, even an empty call number.

Some things stay as they are. `linked.contactName` is passed to the contains check without a null test, as before. The dial query is still recomputed for every contact, and the new code keeps that per-contact recomputation.

The dial pad composable makes the same substitution. Call enablement and the faded 0.45 colour follow `StringsKt.isBlank(number)`, and that file gains the `kotlin.text.StringsKt` import. Other callers of `oa2` elsewhere in the project probably exist and still need a look. `oa2` should only be removed once nothing references it. I should also confirm that this file imports `StringsKt`. Its existing `startsWith` calls suggest it already does.

Tests should pin down the behaviour across the swap:
- **Number matching.** A call whose number has more than ten digits matches a recording that differs only in the leading digits, and a digit-free number gets no recording.
- **Whitespace queries.** A whitespace-only query leaves the list unfiltered.
- **Case-insensitive search.** Name and number search ignore case, and a recording's contact name can keep a call.
- **Dial scoring.** Number tiers of 100, 60 and 30 hold for exact, prefix and substring matches. A name scores 80 via a single word after splitting, and 30 via a substring.
- **Dial pad.** The call button is disabled for a blank number.